Two tests for publishing a purchase request each repeat the same dozen lines. One covers the 方木 (building timber) category and the other the sheet-wood category with 松木 chosen. Both type a 4 m length plus a width and height, fill in the unit and quantity, wait, tap publish, check the "求购发布成功" result screen, and fetch the request that was sent. The duplication makes the tests harder to read, and any change to the publish flow has to be made in two places. The wanted outcome is that each test states only what is special to it: its sizes, unit, quantity, and the fields it checks in the request.

Right now two tests in this class run the same publish sequence inline. Each types "4" into length_et, types its own values into width_et and height_et, and calls fillRest with a unit and quantity. It then records requests().size(), idles 850 ms, clicks publish_tv, and waits for a started activity. It follows to PurchaseResultActivity, asserts the result_tv text, and reads requests().get(before). The timber test uses 90/90, 根, 300. The sheet test uses 1220/18, 张, 500. Nothing else differs. Only the assertions afterwards are specific to each test.

I'll move that sequence into one private static helper. It takes the PublishAndUpdatePurchaseActivity plus width, height, unit and quantity, and returns the captured request map. Length stays fixed at "4" inside the helper, because both callers use it and neither test is about length. I considered passing length too, or folding the category pick into the helper. But the category pick differs between the tests: one checks that wood_layout is GONE, and the other opens a dialog to choose 松木. Keeping the pick outside leaves those checks visible where they belong. The existing fillRest already covers the shared tail of the form, so the new helper wraps it rather than duplicating it.

The order of steps has to stay exactly as it is. The request count must be captured before the idle and the click, so that get(before) still returns the request this publish produced and not an earlier one. The 850 ms idle stays in the helper, since both flows depended on it before the click. The success-text assertion also moves into the helper, so every caller still confirms the result screen before looking at the request. The helper is static like the other helpers nearby. It needs shadowOf, follow, text and requests, which the tests already use in the same class, so it probably needs no new imports.

The behaviour under test does not change. The timber test should still assert catId 1841, purchaseQuantity 300 and pUnit 根. The sheet test should still assert catId 1831, mcatId 2 and mcatName 松木. Afterwards I'll run the whole class to check that both tests still pass and that the returned map is the same request they checked before.